In the calculate/checkout list, product thumbnails fail to show whenever a product has more than one image. The image field holds several comma-separated addresses, and the whole string is passed to the image loader. Each row should show the product's first image, the same way the goods list already does.

Right now `convert` in `CalculateAdapter` hands `goodsBean.getPimage()` straight to `GlideUtils.GlidePhoto`. That field is a comma-separated list of image addresses. For a product with several images, the loader gets one joined string that is not a valid address, so the thumbnail in `item_calculate_img` stays blank. The existing comment already says GoodsAdapter splits on commas. Taking the first entry here keeps both lists showing the same picture. I'll split on "," and use index 0 rather than changing `GoodsBean` or `GlideUtils`, because other callers probably rely on the raw field.

On edge cases: a null field has to stay null instead of throwing, so I'll guard it before splitting. A single address without commas splits to itself. An empty string gives a one-element array holding "", so indexing stays safe. A test should check a multi-address value loads only the first address, and that null and single-address values behave as before. The name and quantity text stays unchanged.